The network-type label that the user-agent interceptor reports is worked out from raw numeric subtype codes. Nobody can tell at a glance which radio technology each number stands for, or check whether a code sits in the right generation group. The mapping should use the platform's named network-type values so reviewers can read and audit it, while every subtype keeps exactly the label it gets today. This matches the wider effort to stop passing bare integers to Android APIs, such as the visibility values used in the presenters.

Right now `UserAgentInterceptor` switches on `activeNetworkInfo.getSubtype()` using literal integers. It groups 1, 2, 4, 7, 11 and 16 as "2G". It groups 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 as "3G", and 13 and 18 as "4G". Code 20 maps to "5G". Anything else goes to the default branch, which per its comment falls back to matching the subtype name and otherwise stays UNKNOWN. Nothing about that logic is wrong. The problem is that the numbers say nothing, so a misfiled code would go unnoticed.

I'll replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM go to 2G. UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA go to 3G. LTE and IWLAN go to 4G, and NR goes to 5G. I'm not regrouping anything: IWLAN stays under "4G" even though it is arguably not cellular, because this is meant to be a readability change and not a behaviour change. I'll also keep `default` sitting before the NR case. Moving it is harmless, but it would be a separate edit.

These are compile-time `static final int` values, so they inline and old devices are not affected at runtime. Some of them, notably NR, only exist at higher API levels, though. That means the project's compile SDK needs a check, and lint may raise inlined-API warnings that are worth reviewing. The same cleanup is happening elsewhere, where `setVisibility` calls move to the `View.VISIBLE`, `INVISIBLE` and `GONE` values. A test should feed each subtype code through the mapping and assert the same "2G", "3G", "4G" or "5G" label as before. It should also confirm that an unlisted code still reaches the default fallback.